Several tests check that the app opened the store page, and each one repeats its own copy of the intent checks. CMIDletTest keeps a private store URL constant. UnlockDialogTest checks only the data string, not the action. The check should live in one place, so every store-opening test verifies the same thing and a change to the store URL means a single edit.

In CMIDletTest, two tests, one after the rate dialog's positive button and one after AndSms.showMoreGame, pull the next started activity from the shadow of app.get(). They assert that it is ACTION_VIEW and that its data string equals a private STORE_URL, "market://details?id=com.miratec.def". UnlockDialogTest makes the same check after its "Free Get Gold" button but compares only the data string, so a wrong action would go unnoticed there. AppFixture already holds shared helpers such as content(app), so a static assertion helper that takes the ActivityController belongs there, beside the other fixtures, rather than in a new base class.

Once the helper exists, STORE_URL and the Intent import in CMIDletTest become unused and go away, and AppFixture gains the static assertEquals, shadowOf and Intent imports. UnlockDialogTest then picks up the stricter action check for free. One detail matters: getNextStartedActivity consumes the intent. The helper has to be called exactly once per expected launch, just as the inline code was, so a second call does not read a later or null intent. The stray blank line in AdBannerTest is cosmetic and can go at the same time.